The ViewModel factories' `create` methods are tagged with a mix of marker annotations from `com.bank`: some use `ScreenAnnotation`, others `FactoryMethod`. We want every factory `create` marked the same way, with the shared `ApiMarker` annotation, so the tagging is consistent and can be relied on.

Right now `FavouritesViewModelFactory.create` carries `@ScreenAnnotation` imported from `com.bank`, next to `@Suppress("UNCHECKED_CAST")`. Sibling factories are not consistent. `CardBalanceViewModelFactory` and `BnplIpnViewModelFactory` also use `ScreenAnnotation`, while `BnplListsMainViewModelFactory` uses `FactoryMethod`. Anything that keys off these markers, such as keep rules or scanning, probably has to list several names. I'm switching to `ApiMarker` as the single marker rather than making everything `ScreenAnnotation`, because "screen" is misleading on a factory method. Other factories are being moved the same way.

In this file only the import and the annotation change. The constructor, `authController`, the suppress annotation and the `create` logic stay as they are. I still need to check whether any configuration or processor refers to `ScreenAnnotation` or `FactoryMethod` by name, and whether those annotations can be dropped once nothing uses them. A useful check is that every `ViewModelProvider.Factory.create` carries `ApiMarker` and that the project still builds.